When the stored password is refused during an automatic re-login, the app treats the error reply as a successful login. It saves empty tokens and keeps retrying instead of clearing the session and sending the user back to the login screen. Replaced responses also stay open while the request is retried.

In TokenRefreshInterceptor, a stale token makes the interceptor first try a refresh and then fall back to login(). login() parses the reply into a TokenModel and accepts it whenever the parse result is non-null. A refused login still returns a JSON body, only without tokens, so fastjson produces a non-null model. The code then stores a null access token through SPUtil.putTokenAndRefreshToken and returns it as if it were valid. The fix is to also require a non-empty access token, using TextUtils.isEmpty, so a refusal goes down the existing else branch. I'm assuming that branch is what clears the tokens and leads back to login; I still need to confirm it does.

Separately, before each retry with chain.proceed I overwrite originalResponse without closing it. That leaks the first response's connection, so I close it before issuing the new request. A test should use a wrong stored password and stale tokens, trigger a request, and assert that MainActivity finishes and the stored token is empty.